Async results in the satellite diagnostic screen and elsewhere go through several separate multi-purpose callback classes, each with its own numbering of cases. These should be handled by one shared dispatching callback, while the enablement-state and registration-status results still reach the same handlers as before.

Today the activity registers two futures through AsyncCallbacks.addCallback on backgroundExecutor. It passes enablementManager.fetchStateAsync() with MultiCallback(this, 5) and eventSink.fetch(SatelliteRegistrationRequest.DEFAULT) with MultiCallback(this, 6). The integer picks which branch handles the result. The same pattern appears with other small callback classes, such as DebugManagerCallback in TaskRunner. I'm folding these into a single switch-based callback, so this activity has to move to it as well. Its branches live in one numbering, which probably puts these two at 11 and 12, next to the debug-manager case at 2.

The main risk is a wrong index. The code still compiles, and the result would then go silently to some other target's branch, or cast this activity to the wrong type. I need to check that 11 runs the initial enablement-state handling and 12 runs the registration-status handling, and that the code they call matches what cases 5 and 6 called. The comment notes that later enablement changes arrive through onEnablementStateChanged, and that path stays as it is. A test should complete each future and assert that the matching activity handler runs. It should also cover completion in either order, because the two results arrive independently.